The short-term course type action no longer compiles: checkisAdmin stores the result of the project parameter service's getProjectParameter in a String, but that call returns a ProjectParameter object. The screen's admin check needs to build again without changing what it decides.

Today checkisAdmin in ShorttermCourseTypeAction asks ProjectParameterService for the parameter named by projectParam and assigns the result to a String local, projectParamValue. The service returns a ProjectParameter from com.htc.iia.components.db, so the assignment is a type mismatch and the class fails to compile. The admin decision itself comes from SelfAssessmentService.isAdministrator(projectParam, user.getPmaRole()), which the fix does not touch.

The smallest correct fix is to declare the local as ProjectParameter and import that class. The other option is to pull a string out of the object at the call site. I can't pick a getter without checking what checkisAdmin does with projectParamValue further down. If it is concatenated or compared as text, those uses probably need a getter on ProjectParameter or a null check, and I still need to look. A test should confirm that checkisAdmin returns the same result for admin and non-admin roles and copes with a missing parameter.